The edit-profile screen is out of step with the rest of the app. It still builds on its own progress indicator, message bar and tab-mediator helpers, and on older locations for the app helper and API call classes. Sibling screens such as the sign-in/sign-up tabs now use the standard Material snackbar, tab mediator and progress indicator, and the shared helper and network packages. This screen should do the same, so that it compiles against the current codebase and looks and behaves like its neighbours. That covers the tab colours, the tab strip, the save progress and cleanup when leaving the screen.

Today `EditUserDetailsFragment` imports `AppHelper` from `config`, `ApiCall` from `http`, and three in-house UI wrappers: `ProgressIndicator`, `MessageBar`/`MessageBarBase` and `TabMediator`. It also extends plain `Fragment`. Its fields are typed against those wrappers: the save-action spinner, the tab mediator and the message bar. The rest of the app has moved on. The sign-in/up tabs fragment already pulls `AppHelper` from `g6` and uses Material's `TabLayoutMediator`. Another screen uses `network.ApiCall` and Material's `Snackbar`. So this screen is the odd one out, and it should move to the same types.

I'll point the imports at `g6.AppHelper` and `network.ApiCall`. I'll retype `actionProgressBar` as `CircularProgressIndicator`, `tabMediator` as `TabLayoutMediator` and `messageBar` as `Snackbar`. The base class changes to `androidx.fragment.app.u_2`, which is what the sign-in/up fragment now extends. The name is unclear, but matching the sibling keeps the fragment hierarchy uniform. I'm not writing new adapter classes to keep the old wrapper APIs alive. The screen only uses a thin slice of them, and the Material types cover that slice directly.

Three call sites need real adjustment. First, the tab text colours are currently built through `TabLayout.e(...)` and passed as one argument. I'll use the two-int `setTabTextColors` overload instead, passing the same values: the top bar text colour and `CompatUtils.adjustAlpha(0.85f, ...)` of that colour. The sign-in/up screen made the same switch. Second, the mediator is built as `new TabLayoutMediator(tabLayout, viewPager, new TabConfigStrategy(5))`. It is still attached only after the pager has its adapter, and still after `viewPager.b(START_POSITION, false)` and the offscreen limit of 1. Third, the cleanup path calls `bar.dismiss(3)` on the wrapper. `Snackbar.dismiss()` takes no argument, so I'll call that. The local is typed as `Snackbar`, and the null check stays.

There are a few edge cases to keep. The pending API call is still cancelled before the bar is dismissed. A null `messageBar` still short-circuits, so leaving before any message was shown must not crash. Whatever code creates `messageBar` and toggles `actionProgressBar` further down the file probably still uses the old wrapper calls. I need to check it and map it onto `Snackbar.make`/`show` and the indicator's visibility methods. The layout XML for the action progress view also needs a look, so that it inflates a `CircularProgressIndicator` rather than the old widget. Otherwise the field assignment will fail at runtime.

A test should pin down a few things. Only corporate accounts see the tab strip. The pager opens at `START_POSITION`. The mediator is attached, so the tab count matches the adapter. The tab text colours come from the top bar text colour in both states. Leaving the screen cancels any pending call and dismisses a visible snackbar without error, including when none was ever shown.